After a reader opens an e-paper article and taps an advert link inside the page, tapping the comments button must still open the comments for that article, not for the advert or anything else. Nothing covers this path today, so a regression here would go unnoticed. I want a test that walks this path and checks which article the comments screen receives.

The existing test in EpaperBodyJobTest signs in, opens the e-paper tab, picks an article from the list and checks that the handed-over article.js holds the article text. It never touches the links inside the page or the comments button. My worry is that the advert handling in EpapaerNewsDetailActivity might update shared state when an advert link such as adv_detail.html?aid=9 is tapped. If it does, a later comments tap could send the advert's id instead of the article's. I am not changing production code here, only pinning down the behaviour with a test.

The new test follows the same steps as the existing one: signIn, openTab(2, "203"), tap R.id.l3, then tapRow on the bus-line headline. It keeps the Intent that starts the article, because its "news_id" is what the comments intent should carry. It builds the activity from that intent. It idles 600 ms so the double-tap guard does not swallow the link tap, then calls tapLink with the advert URL and drains the advert's started activity. After that comes another idle and the tap on img_btn_commont_viewer. MemberJobs.tap idles after the click, so the guard is clear for the next test. The check compares open's "news_id" (default 0) with the comments intent's "newsid" (default -1). The defaults differ on purpose, so a missing extra on either side fails the test instead of matching. Only the static assertEquals import is needed besides the test itself.